isUploadRemaining reports that an upload is still in progress whenever the uploaded-count and total-files values are both stored, even after every file has gone up. Callers then wrongly think work remains. It should report true only while files are actually left to upload.

Right now isUploadRemaining reads notification_filesUploaded and notification_totalFiles from UploadPreferences. It returns true as soon as neither reads as -1, which is the getInt default for a missing key. No counts are compared, which the existing doc comment admits openly. So a finished upload whose counters were never cleared still reports work remaining. The fix that fits is to keep the existing presence checks and add filesUploadedCount < filesTotal to the same condition. A finished or over-counted state then falls through to the existing "return false step 1" path. I'd rather not rely on clearing the keys on completion, because whether and where that happens still needs a look.

Equal counts must now give false. With zero totals, 0 < 0 is false too. The doc comment has to describe the new comparison. The test in NotificationBackgroundFilesUploadTest should start one upload and assert remaining. It should then put notification_filesUploaded to 1 through UploadPreferences and assert not remaining, which needs the UploadPreferences import.